When the outdoor image viewer opens without a DATA extra, or with data that fails to parse, the loading dialog stays on screen and never closes, and the screen looks stuck. The dialog should close on every failure path so the user is never left waiting on a spinner.

Right now the activity reads the IFLOW and DATA extras and calls data.length() without checking for null. If DATA is missing, that throws. The catch block only prints the stack trace, so the loading dialog shown earlier is never dismissed. The same thing happens when new JSONArray(data) fails on malformed input. There is also an outer branch, probably the check for whether the intent carries extras at all. When it isn't taken, nothing closes the dialog either.

I'll add a null check so a missing DATA just means the table link stays hidden instead of throwing. I'll dismiss loadingDialog in the catch block and in a new else branch for the outer condition. The success path probably dismisses the dialog once the image finishes loading. I still need to confirm that, because that code isn't in this region. Putting the dismiss in a finally block would be wrong, since it would close the dialog before the image arrives. Tests should cover three cases: DATA missing, DATA as invalid JSON, and no extras at all. In each one the dialog should end up dismissed and viewTableView should stay hidden.